The real mine page's user row and VIP banner do nothing when tapped. The click handler behind them only accepts the test-lite mine fragment. Tapping the user row on the production mine page should open sign-in, or the user's page once signed in, and the VIP banner should respond too.

MineClickListener keeps a TestLiteAdMineFragment in its field and constructor. In onClick it immediately casts that field to a plain Fragment and switches on the action code. It still reads TestLiteAdMineFragment.DEFAULT_TYPE as a static constant, so it probably never needs any instance member of the test-lite type. That narrow parameter type is the only thing that stops MineFragment from passing `this`. I widen the field and constructor to Fragment and drop the now-pointless cast. I don't pull the logic into MineFragment or add a second listener, because that would duplicate the action switch. The static DEFAULT_TYPE reference can stay.

MineFragment's setListener then wires userInfoLayout with action 0 and vipBannerLayout with action 1. The existing caller in TestLiteAdMineFragment still compiles unchanged. LoginManagerTest should host a real MineFragment in an AppCompatActivity and drive sign-in by performing a click on userInfoLayout, not by calling LoginManager.login directly. After an SMS sign-in, it should assert that the mine page's userName shows the masked number. A second click on the user row should open UserInfoActivity.